When the carousel spins a tapped item to the center, the selection animation that runs afterward follows only the carousel's behaviour setting. It ignores the selection animation type set on the item itself. An item set to fullAnimation, or to no animation, should get its own type, as it already does when the tapped item is already at the center.

In AnimatorSelection, after the spin ends, the selection mark is set to GONE. The code then decides between the shrink-then-select path and immediate selection by checking only carousel.getCarouselBehavior().getSelectionAnimation(). The branch that handles a click on the center item, as in CarouselTwo, already resolves the type differently: the item's getSelectionAnimationType() takes precedence, and the behaviour's value is used only when the item's is null. So the two paths disagree for items with their own type.

I want the same precedence here. I read carousel.getSelectedItem().getSelectionAnimationType() and fall back to the behaviour when it is null. I will probably also need to check whether getSelectedItem() can return null at this point, since the spin should have set it. Tests should cover three cases: an item set to fullAnimation under a non-full behaviour shrinks before selecting, an item with another type under a fullAnimation behaviour selects immediately, and a null item type follows the behaviour.